The registration password field does not compile against the current clear_ui_v2 SecureInputField API. It passes a `tag` argument tied to the app's AutomationTags, plus a bare positional `true`. It should build and behave as before with the current component library, like the other registration components being migrated.

Today PasswordInputField calls SecureInputField with a positional `true` right after the named `placeholder` argument. It also passes `tag = AutomationTags.screens.registration.userCreation.passwordInput`. The other registration components, such as EmailInputField, AcceptButton and MemberTermsCheckBox, are dropping their AutomationTags usage and moving to the newer clear_ui_v2 parameter names. The password field has to follow, or the module will not compile. Kotlin does not allow a positional argument after a named one unless it sits in its own parameter position, so I make it explicit as `enabled = true`. That keeps the behaviour (the field stays enabled) and removes any dependence on parameter order.

I drop the `tag` argument and the now-unused AutomationTags import instead of mapping the tag onto a modifier. That matches what the sibling components do. The other arguments stay as they are: placeholder, style, theme, callbacks, value, label, keyboard actions and ImeAction.Done. Any UI tests that look up the password input by that automation tag probably need a look. A test should confirm the field renders enabled, forwards value changes and validation, and triggers onDone on the Done action.